JsonValue still extends a project-local JsonElement and checks its arguments with a local JsonChecks helper. That keeps it out of Gson element trees. It should be a real Gson JsonElement that meets Gson's element contract, including deep copying, so it works anywhere Gson expects an element.

Today JsonValue holds a final value that is a Boolean, Number or String. Each constructor null-checks its argument through JsonChecks.checkNotNull, and the class extends a JsonElement that lives in this package. I am moving it onto com.google.gson.JsonElement. Other classes are likewise swapping local check helpers for library ones, so the constructors should use Gson's own $Gson$Preconditions.checkNotNull. A null argument should probably still fail the same way, but the exception type the old helper threw needs a look.

Gson's JsonElement requires a deepCopy. The value is final, and Boolean and String are immutable though a Number subclass such as AtomicInteger need not be, so returning this is cheap. Building a new JsonValue would only duplicate a reference. The number handling further down probably wants Gson's LazilyParsedNumber and needs a look. Other subclasses of the local JsonElement, and callers of JsonChecks, also need checking. Tests should pin down that null arguments throw, that deepCopy returns the same instance, and that a JsonValue can be added to a Gson tree.